The circle index screen's view binding, and several other bindings and activities that share the same toolbar and list views, look up their child views through `R.ViewIds`. That name is unclear, and the project's resource class probably does not provide view IDs under it, so these classes do not resolve and the screens cannot be built or opened. The view lookups should use the project's normal view-ID resources. Each binding must keep checking the same views in the same order and still report the first missing view by name.

Today `ActivityCircleIndexBinding` fills a labelled `missingId` block. For each child it assigns `id` from `R.ViewIds` (bodyLayout, ivTakePhoto, iv_toolbar_back, layout_add_comment, layoutRefresh, llEmpty, llTop, rvIndex, toolbarRightIv, tvEmpty, tv_toolbar_title). It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null. Because `id` is set before each lookup, a break leaves it naming the first view that is absent. The `layout_add_comment` child is also wrapped with `LayoutAddCommentBinding.bind`.

The trouble is the `R.ViewIds` qualifier. View identifiers for layouts are normally exposed on the generated resource class as `R.id`, and I don't expect a `ViewIds` nested class to exist there. The build probably fails wherever this is referenced. The fix is to qualify every lookup with `R.id` and keep the same field names. I could add a `ViewIds` holder that forwards to `R.id` and leave the call sites alone, but that would be a hand-kept copy of generated constants that drifts whenever a layout changes. Pointing straight at `R.id` is the only option that stays in step with the layouts.

I must not disturb the lookup order or the types. The failure message depends on which `id` was last assigned, so reordering would change which view gets blamed when several are missing. The `llTop` case needs care too. In this binding it is a plain `LinearLayout`. In `ActivityCircleDetailBinding` the same ID is an included title bar bound through `LayoutCommonTitlebarBinding`. Only the qualifier changes, and the declared types stay as they are. The nested `LayoutAddCommentBinding.bind` call still runs right after its container is found, so its own missing-view reporting is unchanged.

The same qualifier appears well beyond this class. `ActivityCircleDetailBinding`, `LayoutCommonTitlebarBinding`, `CommonToolbarBinding`, `CommonToolbarGreenBinding`, `CommonBatchToolbarBinding` and `ActivityCircleMessageListBinding` need the same treatment. So do plain `findViewById` calls such as those in `IDD_Dialling_CodeActivity` for `iv_toolbar_back`, `tv_toolbar_title` and `tv_cancel`. Other files likely use it as well. I'll search the whole project for `R.ViewIds` so that no reference survives, since one leftover keeps the build broken. I also still need to confirm that every name I switch to, like `toolbarRightIv` or `tv_batch_operation`, really is declared as an ID in the layouts.

For verification, the first check is that the project compiles with no `ViewIds` reference left. Beyond that, a test should inflate the circle index layout, call `bind` on the root and assert that every field is non-null. A second test should bind against a layout with one required child removed and assert that the exception names that child's resource entry. That pins down both the new IDs and the unchanged first-missing-view order.